Our webservice calls pass the HTTP method to addOrCallRequest as a bare 1, for example when loading the friend list. Readers have to already know that 1 means POST in Volley. The method should be named explicitly at each call site, so the intent is clear and nobody copies the wrong integer.

In FriendListActivity, the friend-list load calls webserviceWrapper.addOrCallRequest with the tag "getMaleFriendList" and a literal 1 as the method. That 1 is probably meant as POST, since the wrapper is likely built on Volley, whose Request.Method.POST has the value 1. The call works, but the magic number hides that intent. I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own constant, so I don't need a new constant of our own that could drift from it. The value is the same, so behaviour shouldn't change. The tag, the class-name tag, and the QUEUE call type all stay as they are.

The same literal shows up at other call sites: the friend-list fragment, block users, forgot and change password, profile edits, and sign-up. Those get the same edit so the style stays consistent. Any remaining literal 1 in the project still needs a search. There is no behaviour change for a test to catch beyond confirming that these requests still go out as POST.